The lucky wheel view allocates a new rectangle object each time it draws a segment icon in onDraw. This creates garbage on every frame while the wheel spins and can cause stutter. Icon drawing should happen without per-frame allocations, and the icons should look exactly as they do now.

Right now, inside the per-item loop in onDraw, each non-null icon from `icons` gets drawn into a freshly constructed RectF. The rect is centred horizontally on cx, is `radius / 10` wide on each side, and sits `radius * 0.55f` above cy. That means one allocation per icon per frame. During a spin animation the view redraws constantly, so this churns the heap. Android lint also flags allocations in onDraw for exactly this reason.

The class already keeps reusable final fields for `paint`, `oval` and `pointer`. The natural fix is to follow that pattern with one more final RectF field and call `set` on it with the same coordinates before each drawBitmap. Sharing one instance across loop iterations is fine because drawBitmap finishes using the rect before the next iteration overwrites it, and onDraw runs on the UI thread. Rendering must stay identical, with the same bounds and a null source rect, so a test or visual check should confirm the icons land in the same positions.